The offline map tests start the shelters' map with the map files already on disk, as if an earlier download had left them. They never check that the phone itself downloads those files when the app starts. The tests should cover that real first-launch path.

Right now openTheSheltersMap signs in, reads the "offline_maps" seed from the Backend, and writes the packages' maps.mmpk and images.mmpk contents straight into ArcgisMapUtils.getFileBaseMap() and getFileLayersMap(). Then it launches the AppDriver with the shelters' deep link. That skips the download job entirely, so a broken startup download would still pass. I want the test to launch the app plainly and let it fetch the files itself, by settling for ShadowDownloadService.DOWNLOAD_MILLIS plus a second of margin. Only then should it follow the link with driver.link.

Writing the files by hand is the shortcut the code already suggests, and it is exactly what hides the gap. Keeping the launch and the link as two steps also matters. A cold deep-link launch is a different path from opening a link in an app that is already running, and only the second one shows that the downloaded files get used. Whether the shadow really writes both packages where the map utils look still needs a check. A test built on this should then pin down that the shelters map opens from files the app fetched itself.